The enum that lists the drawer menu entries is called MenuItem2. The name says nothing about what the type is, and the trailing digit makes it look like a leftover duplicate. It is also easy to mix up with Android's own MenuItem, which the toolbar code handles in the same places. Anyone reading MainActivity, SearchRequest or the search toolbar fragment has to open the enum to learn that it is just the set of drawer sections. Please give it a name that says it is a drawer entry, and update every use. Behaviour must not change.

MainActivity tracks the open drawer section in a field typed MenuItem2. Several places depend on it. onCreate starts from MenuItem2.MESSAGES. selectSection switches on the item and gates WEBVIEW, FAQ and GAME behind a connectivity check. The same method skips closing the drawer for CATEGORY and SETTING when the current item is selected again. The category path forces currentSection to CATEGORY with a fixed index of 6. Outside the activity, SearchRequest carries the enum as its request field, and SearchToolbarFragment posts a SearchRequest with SEARCH_AD. The type itself is an enum in the app.drawer package, holding a title resource, an icon and a selected icon. That is all it is.

The trouble is only the name. The "2" suggests an older MenuItem exists somewhere. It also sits uncomfortably close to android.view.MenuItem, which onOptionsItemSelected in the toolbar fragment receives in the very same method. DrawerItem fits alongside DrawerMenu in the same package and says exactly what the values are. I am renaming rather than adding a new type next to the old one with a deprecation alias. Java enums cannot be aliased, and a wrapper would just be a second name to keep in sync. A plain rename of the enum, its constructor and every reference keeps the constants and their order untouched.

Order matters here. selectSection stores item.ordinal() into sectionIndex, and the category path hard-codes 6 and posts IntArgPosition(6). So I must not reorder or insert constants while renaming, or the indices subscribers receive would shift. The rename touches only the type name and its constructor. Any persisted value keyed by the enum's name() would also be unaffected, since the constant names stay the same. Whether anything stores the class name itself, for example in a bundle or preferences via reflection, probably not, but it still needs a look.

Beyond this file, SearchRequest, SearchToolbarFragment and the enum's own source change together. The enum file moves to match the new class name. Other users of the enum probably exist, likely the drawer adapter and whatever subscribes to SearchRequest, and they have to be updated too. I will search the project for every MenuItem2 import and reference, including Javadoc such as the class comment on MainActivity. Leaving one stale reference would break the build.

There is no behaviour to pin down beyond what exists. A compile of the whole project is the main check. A small test could assert that DrawerItem.CATEGORY.ordinal() and the other ordinals still match the indices MainActivity relies on. That would catch any accidental reordering. It could also check that SearchRequest built from DrawerItem.SEARCH_AD keeps its request and query as given.